The settings repository is reached through a provider field whose name describes when it is built ("eager") rather than what it holds. Every consumer then has to cast the result to SettingsRepository and trust that the eager service happens to be the settings. This includes the view-model factory, the app-lock helper, the startup service wiring, the summary repository's user repository, the application's onCreate and the settings screen test. That makes the wiring hard to read and easy to misuse if another eagerly created service is ever added. The provider should be named after the settings repository it supplies, with behaviour and creation timing unchanged.

Right now, slot 5 of the component's SwitchingProvider is exposed as eagerServiceProvider. The comment on it says it is made at start so the settings are read before the first screen asks for them. Every reader that uses what it returns casts it to SettingsRepository. In this factory, that covers TransactionListViewModel, TransactionViewModel, StatisticsViewModel, SearchModel, ListsViewModel and SettingsViewModel. The name only records that PlanerApp.onCreate calls get() on it early. It says nothing about the type. That is the whole problem: a reader has to look up case 5 to learn what the field is.

I'll rename the field to settingsRepositoryProvider and keep the same SwitchingProvider index 5. The construction order and the early get() in PlanerApp.onCreate stay as they are, so creation timing does not change. I'll keep the comment about eager creation on the field, because that is where the timing belongs. The component also offers a settingsRepository() accessor. Switching every consumer to it is tempting, but it would touch more call sites and mix styles with the other providers, which are all used directly by field. A plain rename keeps this consistent with transactionRepositoryProvider, localRepositoryProvider and the rest.

Because the field is public, every reference has to move together or the build breaks. The references are:
- this factory
- AppLock.settings
- the component's own StartupService and UserRepository wiring, plus its settingsRepository() accessor
- PlanerApp.onCreate
- the Kotlin SettingsScreenTest, which reaches the field directly

I should search for any remaining eagerServiceProvider uses, since a stale reference elsewhere would fail compilation. A test mainly needs to show that the view models and the settings screen still get the same SettingsRepository instance. The existing SettingsScreenTest already reads settings through the renamed field, which pins that down. It is probably also worth checking that settingsRepository() and the provider return the same singleton.